When a sale has two or more lessons with the same start time, the order detail screen lists only one of them. The other lessons silently disappear from the course time list. Every lesson should be listed, and lessons that share a start time should appear in the order they were received. The sale's type should also come from its first received item, the same way courseName already does.

In PreTreatSale, initTimeOrder builds a TreeMap keyed on startTime and puts each non-null item into it. A later item with the same startTime therefore overwrites the earlier one, which matches the current comment that two items at 100 keep only the second. The map then gets flattened back into a fresh items list, so a duplicate start time costs a lesson. I want to keep the TreeMap, because it already gives ascending order by startTime, and the loop that fills it drops nulls. I'll make each value a List of SaleItem, append every item to the list for its key, and then addAll in key order. Items that share a key keep their received order without needing a stable comparator. A stable sort on a copied list would also work, but bucketing changes the existing code the least. sale.items still stays untouched.

While I'm in the constructor I'll also set type from item.productType on the first received item, next to courseName, and update the comment. Like courseName, type stays null when there is no usable first item.

The UserCenterTest detail case should check that a sale with two lessons at the same hour shows two children in value_course_time_list.